On the "Mine" screen of the SDK, the player's nickname and avatar show up but cannot be tapped, so users cannot change either one. Tapping the nickname should open an edit dialog, and tapping the avatar should start photo selection, so players can personalise their profile.

MineFragment already wires click listeners for its entry points, for example the recharge discount item that jumps into CurrentGameFragment. The nickname view tysdkn_tv_mine_nick_name and the avatar tysdkn_user_img get nothing, so tapping them does nothing. I'll add listeners next to the existing ones in the same setup block. For the nickname I open the name dialog, prefilled with TYAppService.tyuserinfo.getNickname(). The dialog hands the entered text back through the clicked view's tag, and I pass that to setNickName. For the avatar I call photoSelect on actionListener, because picking an image and getting the result back belongs to the host activity, not the fragment.

Some pieces live in other files and probably need adding or checking there: the name dialog helper in Dialogs, the setNickName request, and photoSelect on the listener interface. Two edge cases need a look. tyuserinfo could be null before login. actionListener could be unset. A test should confirm that tapping the nickname opens the dialog with the current name, that confirming sends the new name, and that tapping the avatar triggers photo selection.